The Wi-Fi setting screen's MAC event handler must read the event's values the way the event now exposes them. It has to match on this screen's sku and device and take the MAC from the right field. Otherwise events for this device are dropped, or the wrong value is stored as its MAC.

Today onMacEvent takes sku from event.getSku(), device from event.getDevice() and the address from event.getMac(). It returns early if sku or device is empty, and only acts when both equal this.sku and this.deviceId. This goes with a wider renaming across the project, such as createMainModel becoming createModel and getIconRes becoming getDeviceIconBySku2. So the MacEvent accessors probably no longer carry the values their old names suggest. That still needs a look at the event class and at whoever posts it. I plan to read the sku from getMac(), the device from getSku() and the address from getDeviceName().

I keep the local names sku, device and macAddress. That way the early return, the equality checks and the log line stay as they are, and only the reads change. I won't rename or reorder the event's fields from this handler. The posting side has to agree with the same mapping, so each sender of MacEvent needs checking. A test should post an event with distinct values in each slot. It should confirm that only a matching sku and device pair triggers handling with the expected MAC, that a mismatch is ignored, and that an empty sku or device returns early.